The game canvas class is cluttered with noise that makes it harder to read and maintain. Standard library classes are referred to by their full package names for no reason. Some locals are assigned and never read, or only copy a parameter. Network stream variables are declared as plain Object and then cast at every use. Some arithmetic carries pointless "+ 0" and "0L -" forms. I want this tidied into plain, idiomatic Java without any change in behaviour. The resource scans, collision tests, upload response parsing, save/load timing and text drawing must all work exactly as before.

The class currently works, but it reads badly. The thread start, the frame-pacing sleep in the main loop and the sleeps after the record-store save and load all spell out java.lang.Thread. randomBelow, approxHypot and the circle-versus-rectangle test all spell out java.lang.Math. lineHitsRect copies its four line parameters into startX, startY, endX and endY and never changes them. The brand-image counting loop stores each readResource result in logoData and never reads it, and declares a temp Object that nothing uses. loadMenuImages has the same dead temp. findLineBreak assigns curChar inline only to pass it straight on. postRequest keeps an unused status local, and it declares os and is as Object, so every write, flush, read and close needs a cast.

The plan is to write these the ordinary way. Thread and Math lose their package prefix. lineHitsRect passes lx1, ly1, lx2 and ly2 directly to both segmentsIntersect calls. The dead locals go. The os and is variables get their real types, OutputStream and InputStream, and the casts go with them. openResource calls getClass on midlet directly instead of through an Object cast. The text band clip becomes bandHeight / 4. The two record-store sleeps become Thread.sleep(-delay) and Thread.sleep(-elapsed).

Side effects need care when I drop a variable. readResource still has to be called on every loop pass, because the count depends on the first name that returns null. So I keep the call in the condition and drop only the assignment. The response status int must still be read, or rank and the rest of the response would be read from the wrong bytes. So the readInt call stays in the comparison with 1. text.charAt(pos) is still evaluated and passed to isWideChar, so an out-of-range pos behaves as before.

Some forms look different but mean the same. Negating a long gives exactly the same value as subtracting it from 0L, even at the overflow edge. Adding zero to an int does nothing. In the finally block, a null os or is used to pass through the cast and then throw a NullPointerException on close. With typed variables it throws the same exception, and the surrounding catch swallows it the same way. Removing the full names is only valid if no class called Thread or Math in this package or its imports shadows java.lang. I need to check that before relying on it. OutputStream and InputStream were already used unqualified in the casts, so their imports are probably present already.

The same tidy-up is happening in a few related classes. That includes stray semicolons after blocks and in the key mapping, a redundant "+ 0" in a shadow-text call, and casts on paramA and tile in the map and entity setup. Those casts can only go if the declared types already match the targets, so that needs confirming where they are declared. Nothing else in this class has to change, since no signatures change.

Because the intent is zero behavioural change, a test should pin existing results. lineHitsRect should return the same value for lines that cross, miss and touch a rectangle edge. approxHypot should return the same values for both argument orders. randomBelow should always stay within [0, bound). A recorded upload response with status 1 and with another status should parse to the same rank and entries. Counting brand images in a resource pack with a known number of them should give that number. Beyond that, the main check is that the project still compiles cleanly.